In CustomIndicator, the helper that turns a default dimension into pixels is named dpToSp, with a parameter called dp. Yet it multiplies by scaledDensity and returns pixels. The misleading name makes readDimension hard to read and invites misuse. It should say what it actually does: sp to px.

Today readDimension looks up a resource id at the given index. If one exists, it returns getDimensionPixelSize for that resource. Otherwise it falls back to ta.getDimensionPixelSize with a default that comes from dpToSp(defaultValue), cast to int. That helper multiplies its argument by the display metrics' scaledDensity, so it takes a scale-independent value and produces pixels. Its own comment agrees: 14 at scaledDensity 3 gives 42 px. The name dpToSp and the parameter name dp both describe a conversion the method doesn't do, so I'm renaming it to spToPx with a parameter sp.

Behaviour doesn't change, because the arithmetic stays identical. I'm not switching to density, which a real dp conversion would need, since callers probably rely on the current scaled result. The method is private, so the only call site to update is in readDimension, though I'll search the class for any others. No test is needed beyond confirming the defaults still resolve to the same pixel values.